The result screen's paint code, like the lives panel, still refers to names that the classes it works with no longer have. The label constants for the practice, shots, time and points captions are gone, and the widgets have no label-offset fields. The game therefore does not build, and the new headless handset tests that start the MIDlet and walk its menus cannot run. The result screen should compile and paint the same captions, counts and bounce numbers in the same places as before, using the members the scene and projectile classes actually provide.

Today ResultScreen.paint draws its captions from four upper-case constants: PRACTICE_LABEL when finished is set, SHOT_LABEL when level.scoreMode is 2, TIME_LABEL when it is 1, and POINTS_LABEL when spare is above zero. It then draws the bounce count of each widget whose bounces are above zero at its position divided by 128, plus widget.labelOffsetX and widget.labelOffsetY. Those names no longer resolve, so the class fails to compile. The same kind of drift is being fixed in LivesPanel, which still talks to an old game object with cueBall, activeObjects, removedObjects and inPlay instead of the parent scene's cursor, actorList, overlays and finished.

For the captions, I will switch to the lower-case fields practiceLabel, shotsLabel, timeLabel and pointsLabel, which the scene probably holds per instance. I won't bring the static constants back. The rest of the code reads these captions as fields, and a second copy of each string would drift again. The placement logic stays as it is. The shots and time captions still sit to the left of the right edge by the width of level.shotLimit or level.timeLimit / 25, so they don't move as the count shrinks. The time count is still clamped with Math.max(pendingState / 25, 0). The points caption still reserves the width of "88". I'll check that each field is set before paint can first run, because a null string passed to drawString would throw.

The widget offsets are less obvious. Projectile has no label-offset members. For the static widgets on this screen, the per-widget text offset is probably kept in velocityX and velocityY, since those widgets never move, and the anchor is already taken from power. I'll use those fields, but first I need to look at where the widgets are built and confirm that velocityX and velocityY are set to pixel offsets, not to 128-scaled speeds. If they are scaled, the numbers would be drawn far off the widget. The guard on bounces > 0 stays, so widgets with no bounces still draw nothing.

Other references in this file, and in the files that are not yet fixed, may still use the old names. Once this compiles, I'll build the whole project and clear any remaining errors the same way, without changing behaviour.

For tests, the Handset harness can start RackEmUp headless and reach the main menu. MenuTest covers the splash screens, the instructions and about text, and quitting with the record store saved. These only need the project to build. A test worth adding would finish a level in each score mode and check that the result screen paints without an exception. It should also check that the shots and time counts go down to zero and no further.